Outbound-link dispatch in this app is reached through a class called Navigator, but it is imported from several different packages (navigation, routing, navigator) depending on the screen. Callers cannot tell which one is meant, and the name no longer fits what the class does: it resolves a URL into an action to run. The coupon download WebView and every other caller should use one consistently named entry point from a single package. Link behaviour must stay exactly the same: which URLs stay in the WebView and which are handed off.

Right now the coupon download fragment imports navigation.Navigator. In shouldOverrideUrlLoading it hands http(s) URLs to Navigator.create(context, it).navigate(requireContext()), unless the lowercased URL contains "/etc/error". In that case it returns false so the error page loads in place. It routes intent: and market:// links the same way through a local val named navigator. The popup's CouponDownloadWebViewClient also calls Navigator.create(...).navigate(...) from onPageStarted. The class is reached through navigation, routing and navigator packages in different callers, which is the confusion I want gone.

I am renaming the entry point to ActionRegistry under the action package and updating every caller, rather than adding a typealias or a forwarding Navigator. A shim would keep both names alive and leave the scattered imports where they are. The call shapes stay the same: create(context, url) followed by navigate, open, start or launch, plus buildRoute in one view holder. That makes the rename mechanical. GroupDetailFragment checks whether the result is an AppSchemeAction, so create probably returns an action object. That fits the new name. I still need to confirm that the routing.Navigator and navigator.Navigator variants really had the same API before I fold them together. Besides the imports and the two call sites here, the comments in onResume, shouldOverrideUrlLoading, the error branch and onCreateWindow all name Navigator and must follow, or they will point at a class that no longer exists. The local val navigator can keep its name. It is only a variable.

Tests should pin down that routing is unchanged. Close links should end the fragment. Error-page URLs should return false and load in the WebView. Other http(s), intent: and market:// URLs should be dispatched and return true. Unrelated schemes should return false. The popup client should still update the current URL and dispatch only for http(s).